The type that holds a text field's text and selection goes by different names in different places: an unclear short name in some classes and a longer descriptive one in others. OtpSubmitButton uses the unclear one. Every use should refer to one clear, consistent name so the code is easier to read, with behaviour unchanged.

OtpSubmitButton stores the current text-and-selection value in a field typed as ov9. It receives it through the constructor and copies it into a local inside the composition code, next to enabled, singleLine and transformation, before passing it on. The same value type is spelled ov9 in classes such as l45, t32 and ComposableSlot, and TextFieldValue in others such as CursorAnchorUpdater and CoreTextFieldSemanticsModifier. Readers can't easily tell these are one concept. I will settle on a single name for the type and rename every reference to it, rather than adding a wrapper or subclass. A wrapper would force conversions at each boundary where the value moves between these classes, such as the onValueChange callbacks and the selection updates.

Here I only change the field, the constructor parameter and the local copy. The field and parameter names and the constructor's argument order stay as they are. Callers that build OtpSubmitButton still need a look to confirm the value they pass now matches. The fields read elsewhere, such as the packed selection in b, are untouched, so behaviour should not change. A check that the whole project compiles, plus existing text-field selection and value-change tests still passing, is what should confirm the rename.